The welfare fragment test waits for the first page of 15 items and then checks load-more. It never checks that the first row actually shows the right content. It should confirm the first row's title reads "gift 1", so that a binding regression gets caught.

Right now WelfareFragmentTest adds the fragment to an activity and takes the WelfareAdapter from mBinding.recyclerView. It waits until the adapter holds 15 items and a view holder exists at position 0. Then it triggers loadMoreToLoading and waits for 16. Those checks are only about counts. If the adapter bound the wrong field, or left the title blank, the test would still pass. I want one assertion on what is rendered, right after the first wait, while the holder at position 0 is sure to exist.

The cheapest check is to find the holder at position 0, look up txt_title in its itemView as a TextView, and compare its text with "gift 1". This needs imports for TextView and the app's R. The expected string probably comes from the fake Store data. I should confirm that the first welfare entry is named "gift 1" and that the item layout really uses txt_title. Asserting on the rendered view is better than reading adapter.data directly, because it proves the binding works too.